The hand-written ViewBinding classes for the login, register and forgot-password screens look up their views through a project-local helper, app.binding.util.ViewFinder, rather than through ButterKnife's own lookup utilities. Each of these classes already implements butterknife.Unbinder, yet it leans on this separate helper to find and cast views. We want every binding class to use ButterKnife's standard required-view lookup and cast, so there is a single binding dependency. Required-view errors and cast errors should also come from ButterKnife and read the same everywhere.

Right now ForgetPwdStepOneFragment_ViewBinding fills edtUser, edtPwd, edtRepwd and toNext in its constructor with ViewFinder.findRequiredView and ViewFinder.castView. Each call passes the source view, the R.id, a "field 'x'" description and the expected class, EditText or TextView. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. The only reason ViewFinder is there is that these bindings were written against it instead of against butterknife.internal.Utils.

Utils offers findRequiredView and castView with the same argument order: view, id, description, class. So the smallest correct move is to swap the import and the class qualifier and leave every argument alone. I won't restructure the bindings or reach for findViewById with manual casts. That would drop the descriptive failure messages, and it would make these classes drift from the other _ViewBinding classes. The ids and field names have to stay exactly as they are. The comment explains why: names like forget_user_edt feed edtUser, and a rename has to change both sides.

The same swap is needed in every binding class that imports ViewFinder. That covers AccountRegisterActivity_ViewBinding, PhoneRegisterActivity_ViewBinding, LoginVerSetPassActivity_ViewBinding and probably more. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search for remaining uses. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, for example "field 'edtUser'".